In MainVM's bootstrap, the restored token is held in a variable named hasToken. The name suggests a boolean, but it holds the token string, and the code calls isNotEmpty() on it. The name should say what the value is, so the session-restore logic reads correctly and is not misread later.

Right now bootstrap launches a coroutine and calls repo.restoreToken() inside a try. On an exception it logs "restoreToken failed" and then produces some fallback value. The comment says an empty string or a failure both mean no session. After that, the code checks hasToken.isNotEmpty() before it calls repo.me() and updates _app. A boolean-sounding name on a string makes that check look wrong, so I am renaming the variable to token. That name matches what restoreToken returns and what the comment describes. I am not changing the catch branch or the isNotEmpty condition, only the name.

The rename is local to bootstrap. The declaration and the one isNotEmpty use inside the function are the only places it needs to change. This is a behaviour-neutral cleanup, in line with the CubeMark renames elsewhere. No new test is needed, but the existing restore-session paths should still pass: with a token, without one, and when the restore throws.